The app lists sometimes break in two ways. First, an installed app whose launcher label comes from a styled string resource makes the app list fail to load, because the label is not a plain String. Such apps should appear by their label like any other. Second, each app-list fragment should keep showing the type of list it was created for, such as "locked" or "all_apps". Today creating a second fragment of another type, or the system recreating a fragment, can switch it to the wrong list.

Two bugs, and the test file needs to cover both. In ApplicationListAdapter, the label comes from ri.activityInfo.loadLabel(packageManager) and is cast straight to String. loadLabel returns a CharSequence. When the label resource is styled, that is a SpannedString, so the cast throws and the whole list fails to build. Calling toString() on the label fixes it and still gives a plain String for setName. I'll extend allAppsListsEveryLauncherActivityUnlockedAtFirstStart (which now declares throws Exception) with a new package, com.example.notes. Its Resources subclass, registered in ShadowPackageManager.resources, returns a SpannedString from getText. Its launcher activity has a nonzero labelRes. Then I check that a freshly set up MainDrawer lists "Notes off" after the existing entries.

The second bug is in AllAppFragment. requiredAppsType is static, and newInstance writes it. So the last newInstance call decides the type for every live instance, and also for any instance the system rebuilds through the no-arg constructor. The code comments already say the type is shared by every instance. Keeping the field but making it non-static is not enough, though, because a recreated fragment would come back with null. The sturdy way is to put the type in the arguments Bundle in newInstance and read it back in onCreate. The framework keeps the arguments across recreation. The class comment and the field comment need updating to match.

To pin down the fragment fix, allAppFragmentShowsTheListOfItsType should build the "locked" fragment first. Then it builds an "all_apps" one that is never attached, and only then commits the first. Under the static version this shows all apps. Afterwards the test should still see only "Camera on". One thing to check: getArguments() is now dereferenced in onCreate, so any code that creates the fragment without newInstance would hit a null. I still need to look at the other call sites.